Nearly every UI test has to start Picasso's content provider by hand before it runs, or image loading fails under Robolectric. Tests should not need this per-class boilerplate: Picasso should just work in tests as on a device, so new tests cannot forget it.

Many test classes carry a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). These include SubcontractorsTest, FlowBackTest, PaymentRegisterTest, CustomerApprovalTest, HomeToolsTest, ProjectsTest, WarehouseTest, DirectoryTest and ChatTest. ReceiptsTest and ProfileTest make the same call inside single tests instead. A comment in the tests gives the cause: Picasso's provider comes from its AAR manifest, which nothing merges under Robolectric. Once Picasso gets its context some other way, probably from the application or from AppTest (that still needs a look), every one of these calls can go. I will drop the hooks and any imports left unused, such as Robolectric, Before and PicassoProvider.

SubcontractorsTest also plants a Timber DebugTree in the same hook. That part stays, and the method is renamed startLogging. In ProjectsTest the estimate-chooser flow now waits until "Склад" appears twice before tapping the card. The chooser's list comes after the dashboard card with the same name, so this avoids tapping the wrong one. The existing suites, image-loading tests included, should pass with no provider set up.